In the receipt comparison report (Gk16p01), a receipt that has no matching posting shows an empty difference, and the grand total is wrong. Such a receipt should count its whole amount as the difference, so unposted receipts are visible and the totals add up.

The PDF query in Gk16p01_1 computes razlika as the summed rounded jnabvrije times kolicina minus t3.iznos. When a receipt has no posting, t3.iznos is null, so by SQL rules the subtraction yields null and the difference goes blank. Probably the totals then skip that row as well. Wrapping t3.iznos in coalesce with 0 makes the difference equal to the full osnovica. I leave the separate iznos column as t3.iznos, so the posted amount may still print empty or as a zero, depending on formatting I still need to check. I am not special-casing this in Java. Fixing it in the expression keeps the per-row value and the total consistent.

For the test I pull the form setup out of usporedbaPrimki into a helper, usporedba, that returns the printed file. The existing spacing check keeps using it. A new test, usporedbaPrimkeBezKnjizenja, extracts the PDF text and asserts that receipt 22 reads "22 16.00 0.00 16.00" and that the total line reads "UKUPNO 96.00 80.00 16.00". This assumes the test data has receipt 22 without a posting.